The order status callback and the presenter methods behind it use parameter names that do not match what they carry. A row position is called an order id, the request id is called a status, and the language is called authorization. This makes the status-update flow easy to misread and to call wrongly. The names should match the values, with no change in behaviour.

Right now onStatusUpdate takes (orderId, status, id) and forwards them unchanged as statusUpdateApi's (position, orderId, status). So the first value is really the row position, the second is the request id sent to setStatus, and the third is the status. The check for 1 or 10, which stops the sound, clears the notification and writes "request" back to "0", is therefore checking the status, even though it reads `id`. The log line prints what it calls status and id, which are really the request id and the status. The presenter side has the same problem: the string that reaches getOrderList, setStatus and statusUpdate is the current language, yet it is named authorization or availability. MainActivity's statusUpdateSuccess calls its last value type.

I am only renaming, so values keep their order and nothing is converted. I am not reordering arguments, because every call site would then have to change and could silently swap ints. I still need to check that whoever calls onStatusUpdate, probably an adapter, passes position, request id and status in that order. I also need to update the comments in the interfaces. A test should confirm two things: statuses 1 and 10 still silence the alert and reset "request", and the three ints reach setStatus in the same positions as before.